When an HTML ad page asks the app to check a URL's status through the native bridge, the app waits for the answer on the UI thread. If the host is slow or never responds, the ad screen freezes until the connection ends. A check of a slow URL should not hold up the UI. The page should still get its callback with the status code, or -1 if the connection fails or ends, once the result is known. The tests should cover a host that accepts the connection but never answers.

In NativeBridgeClient, a "sendRequest" whose URL is allowed submits a UrlStatusCallable to ThreadPools.executor. It then calls future.get() right there, on the thread handling the bridge call, which is the UI thread. If the host accepts the connection and stays silent, that get() blocks until the connection gives up. The whole activity is stuck for that time. Disallowed URLs set status to -1 at once, so they don't show this problem.

My plan is to keep the submit and move the wait onto the pool: a second task on ThreadPools.executor does future.get() and maps InterruptedException or ExecutionException to -1. It builds the same "javascript:native_callback(id,code);" string and posts evaluateJavascript to the webView, so the script still runs on the UI thread. Adding a timeout to get() on the UI thread would still freeze the screen for that long, so I'm not doing that. Since the answer is sent asynchronously, this branch returns true right away and skips the shared synchronous callback path. I need to copy callbackId into a local so the lambda captures a fixed value. The blocked-URL path should stay synchronous, and so should any path where status is still computed inline.

In HtmlAdJobsTest, the local-server request (id 8) now comes back later, so the test has to wait for it before asserting. The example.com request (id 9) should still answer -1 at once. For the new case I open a ServerSocket on port 0 that never replies and send a request to it as id 10. Right after the call, the last evaluated script must still be id 9's, which shows nothing blocked. After the socket is closed, the test waits for "native_callback(10,-1)".